On the inventory monitor screen at small window sizes (for example 640x360 at GUI scale 3), the "Selected node" details run into the "System map" section: the map's heading sits on top of the last detail lines, so "Last active:" and the lines around it are unreadable. The summary strip at the top also needs more vertical room than it gets. Every detail line and the map heading should be readable at every window size, and the summary strip should be tall enough for its content. The table may show one row fewer as a result.

In InventoryMonitorPainter.paintDetailsAndMap the map section starts at splitY = y + max(66, height / 2 - 10). The details block is a "Selected node" title, a divider and eight lines that end 106 px below y. On a tall panel height / 2 - 10 is larger than that and nothing overlaps. On a short panel the 66 px floor wins and the map heading lands inside the detail text. I will raise the floor to 112, which leaves a few pixels under the last line, and keep the half-height rule for taller panels. I prefer this to packing the detail lines tighter or making the map smaller. The eight lines are the content that matters, and the map can still take whatever height is left. I also raise the summary strip height from 44 to 55. This constant is defined twice, as SUMMARY_H in InventoryMonitorViewFactory and in InventoryMonitorSummaryNode. Both need the same value, or layout and painting will disagree. I should check for any other place that hard-codes 44.

The taller strip takes space from the table, so at 1920x1080 scale 3 it fits 20 rows instead of 21. With 24 inventories, where inventory i holds 1 + 3i, the last visible row is now inventory 4. That inventory sits at 1,64,-3 with 13 items, east and north of the monitor. Its dot is therefore right of the monitor's dot and above it, not left and above. The last full page becomes 4 rows down. After five wheel steps the top cell shows 58, and one step back up shows 61.

The test should check each of these numbers. It should also assert that "Last active:" plus the 9 px text height ends above "System map" at this small size, since that is the overlap being fixed.